With two banner ads open at once (say "banner" and "banner2"), closing the first one breaks the second: its view or loader goes away, or the close fails. Each banner should close on its own, and each close should report success.

When a banner closes, the code looks up its FrameLayout in bannerLayoutMap by advId, clears it, and calls parent.removeView on the result of getParent() without checking it. Then it calls onDestroy on the adUnionBanner field, not on the loader stored for that advId. adUnionBanner most likely points to the banner shown last. So closing "banner" while "banner2" is up destroys banner2's loader and leaves banner's own loader alive. Also, the container may already be detached because a later banner took over the shared root, so getParent() can return null and removeView then throws. I'll skip the detach when parent is null. I'll take the loader from bannerLoaderMap.get(advId), destroy it and remove it, since that map is already keyed per advId and so matches the layout map.

The host example config needs a second banner entry, "banner2", with its own groupId. The test should then show both banners and close "banner". It should check that banner2's view is still in the game view, then close "banner2" and check the view is gone. The last two answers should both be showCloseResultSuccess, one for each advId.